The comments in the paged list view models refer to fields by names that do not exist, such as k_2 and l, while the code uses currentPage and lastPage. Readers cannot match the comments to the code. The comments should use the real field names.

In the month history list view model, onSuccess checks currentPage == 1 to clear items. It then overwrites currentPage with data.getPage() and sets lastPage from data.getLastPage(). The comments around this still call the fields k_2 and l. Where those names came from is unclear, and nothing in the class declares them. The same mismatch runs through the other PagedBaseViewModel subclasses. Some of them also write n.a where the code uses pageState.loadResult.

I'm keeping this to comment text only: I rename k_2 to currentPage, l to lastPage and n.a to pageState.loadResult. The code already names these fields clearly, so renaming the fields to fit the comments would be backwards. The comments' meaning stays correct: the page-1 check reads the old value before it is overwritten. A comment that cites "line 78" should point to "that assignment" instead, because line numbers drift. Behaviour doesn't change, so there is nothing to test beyond the build. The rest of the project still needs a search for any leftover uses of these names.